The shared text helpers and the error logger have single-letter method names (`g`, `d`) that reveal nothing about what they do. Callers, such as the parent-password check, are hard to read as a result. These methods should have descriptive names, and every call site should behave exactly as it does now.

In PasswordChangeListener the guard first checks whether `pinInput` or `confirmInput` is empty, and it also calls `TextHelpers.g` on each field. What `g` means is shown by its comment and its body in TextHelpers: it returns true when the trimmed text is empty, so it is a blank check. I am renaming it `isBlank` and its parameter `field`. The sibling `d` only seeds a StringBuilder, so it becomes `builder`. `ErrorLog.g` appends the error message and logs it, so it becomes `logVolleyError`, with clearer parameter names. I am keeping the methods where they are and leaving their bodies alone, so the behaviour does not move.

Because these are public static methods, every caller has to be updated at the same time. That includes PinConfirmClickListener, ChannelSearchClickListener, both player activities, the adapters and both Volley error listeners. The comment in ChannelSearchClickListener names the method too, so I need to update it as well. A test should pin down that `isBlank` is true for empty and whitespace-only text and false otherwise. It should also confirm that the password change still shows the empty-field message before the wrong-password one.